In ClientFilterFragment, the greeting label's auto-size call passes its unit as a bare 2. The nearby comment has to explain that 2 means sp. A reader of the call cannot tell that without knowing the framework's unit values. The call should state its unit (sp) plainly, with no change in behaviour, in line with the named-constant cleanup going on elsewhere in the project.

Right now greetingLabel takes the platform setAutoSizeTextTypeUniformWithConfiguration on O_MR1 and above. Below that it uses the AutoSizeableTextView interface, but only when the label is that compat type. Both branches pass 18, 30, 2, 2. The last argument is the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. Because the step size is also 2, the call is easy to misread. The comment is the only thing that says which 2 is the unit. I'll use the framework constant in both branches and import android.util.TypedValue. That matches ClientSelectionActivity, which already passes TypedValue.COMPLEX_UNIT_SP to the same API.

The constant has the same value as the literal, so sizes 18 to 30 in steps of 2 sp stay exactly as they are, and the version check and the instanceof fallback are untouched. The existing comment still reads correctly, though it now partly repeats what the code says. A test could assert that the autosize unit and presets come out unchanged on devices above and below O_MR1.